In SyncActivity's login step, the local variable that holds the login request URL is misspelled as "loing_url". Behaviour is fine, but the typo makes the code harder to read and search. It should be renamed to the correct spelling, with login behaving exactly as before.

The login routine builds a URL from the Uri-encoded username and password and stores it in a local named loing_url. It then passes that URL to a new HttpsGetter along with mHandler, the response key, and the success and failure message codes. It asks the getter to save the session id into the shared preferences editor under SPN_SESSION_ID and calls get(). The misspelling is only cosmetic, but anyone searching for "login" will miss this variable. I'll rename it to login_url.

The variable is local, so the rename only touches its declaration and its single use as the last HttpsGetter argument. The URL construction, the encoding, and the getter's arguments stay exactly as they are. Since nothing observable changes, no new test is needed. At most I'd check that a login still triggers HMSG_LOGIN_SUCCESS or HMSG_LOGIN_FAIL as before, and that a successful login still stores the session id.